The login test plays the WeChat app by hand. It builds the SDK message, sends it, runs WXEntryActivity, pumps, and then picks up the intent that comes out. A new wallet test needs the same round trip through WXPayEntryActivity to check that payment answers reach the wallet. The WeChat reply should be simulated in one shared place so both tests use it, and the login test should use that shared version.

Right now the login helper builds a SendAuth.Resp and then does everything else inline. It fills an MMessageActV2.Args with the package name and a Bundle holding the response plus the "wx_token_key" token, and calls MMessageActV2.send. It builds WXEntryActivity from the next started intent, pumps, and feeds the intent that activity starts into login.newIntent. None of that is specific to login except the entry class and the response type. The wallet's pay flow needs exactly the same steps, with WXPayEntryActivity and a PayResp.

I'm moving this into AppHost as fromWeChat(from, entry, resp). It returns the intent the entry screen starts, so each test stays in charge of where that intent goes: login.newIntent in this test, the wallet's controller in the other. Taking a BaseResp keeps it open to both SendAuth.Resp and PayResp. Because there are two entry classes now, the args should also set targetClassName from the entry class instead of leaving it unset. Here the call becomes a single line followed by the existing pump, and the Bundle and MMessageActV2 imports go. The test should still show that an auth answer reaches the login screen exactly as before: ERR_OK with a code, ERR_AUTH_DENIED when the code is null.